When a player toggles a title's in-use state in the title menu, the local flags change right away. If the server then refuses the request with an error, the menu keeps showing the optimistic state, so a title looks in use, or another one looks cleared, when the server never agreed. After a refusal, the flags should go back to what they were before the request.

Right now, choosing option 0 in the popup flips the flags locally before any reply arrives. It clears another in-use title and sets or unsets the chosen one. The error-packet handler only marks the packet ready, reads the code and message, and replaces the waiting dialog with the message. Nothing undoes the local changes, so after a refusal the list and the `flag` fields no longer match the server. The simplest fix is to snapshot every title's `flag` just before the toggle touches anything. On an error reply, I restore the flags from that snapshot, drop it, and call `refreshTitles()` so the panel redraws.

I also keep a reference to the `titles` array the snapshot was taken from. That way the restore writes to the same objects even if `titles` is replaced later. I'd rather not work out an inverse of the toggle, because it can touch two entries and a full snapshot is simpler and exact. The "view attributes" path, option 1, has to clear the snapshot. Otherwise an error from that request would wrongly roll back an older toggle.

Whether the success path also needs to clear the snapshot still needs a look. A test should perform a toggle, check that the flag is set, dispatch an error reply with the matching requestId, and assert the flag is false again.